The change-password screen for the IP phone starts a network request but nothing cancels it when the screen closes. The result can then arrive after the activity is destroyed, touching a dead screen or leaking it. Pending work should stop when the activity goes away.

Right now IpPhoneChangePwdActivity subscribes an anonymous Observer<RegisterResult> and leaves onSubscribe empty, so the Disposable is thrown away. The request is set up with Schedulers and AndroidSchedulers. If the user leaves the screen while the call is in flight, onNext or onError still runs on the main thread against a destroyed activity. It probably shows toasts or touches views. The anonymous observer also holds a reference to the activity until the stream ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose in a new onDestroy override before super.onDestroy(). A composite is a better fit than a single Disposable field because repeated submits can each start their own subscription, and all of them need cancelling. I use dispose rather than clear because nothing should subscribe after destruction. It's worth checking whether BaseIpPhoneActivity already has similar lifecycle handling. A test should confirm that finishing the activity mid-request produces no callbacks.